When the SMS preview dialog is on for a device slot, changing the password stores the new password on the phone right away, before the user has confirmed. If the user then declines, or the send fails, the app holds a password the device never received, and later commands go out with the wrong prefix. The new password should be stored only once the change command has actually gone out: after the user confirms when the preview is on, and never after a decline or a failed send. Other screens that save a setting alongside a command need the same treatment.

Today the change-password button handler calls sendSMSMessage with "CP*" plus the new password, then immediately walks the flag1…flag7 chain to pick the active slot. It writes the new value into the matching Password key, or into Password8 if no flag is set, and shows the success toast. sendSMSMessage builds "*<current password>*<pm>". When the slot's preview flag is on, it only builds and shows an AlertDialog, and show() returns at once. So the save has already run before the user taps anything. The negative button does nothing, and a send that throws lands in the catch with the permissions toast. In both cases the stored password has still moved to the new value, and the activity stays open.

The real ordering point is inside sendSMSMessage: right after smsManager.sendTextMessage returns without throwing. That happens in the dialog's yes handler or in the direct branch. A boolean return value can't carry this, because the dialog path is asynchronous. Moving the save logic into sendSMSMessage would tie a general sender to one caller's storage rules. Other screens have the same pattern with different keys: clearing formolControlSharzh before "CF", and storing zamanRele1_* after "R2T". So I'll give sendSMSMessage a Runnable onSent parameter. The button handler will pass its existing save-and-toast block unchanged, wrapped in a run() method. sendSMSMessage calls onSent.run() after the "پیام ارسال شد!" toast and before finish(), in both branches. The close-on-success behaviour keeps its order, and the save happens before the activity finishes.

Since the call sits inside the existing try, a failure in sendTextMessage skips the save entirely. The failure toast still shows and the activity stays open, as it does now. Declining now means nothing is sent and nothing is saved, so that comment needs rewriting. The comment above the send call, which says the save happens before the user answers, also needs replacing. The javadoc should say when onSent runs. "Sent" here means sendTextMessage returned without throwing. There is no sent or delivery intent, so that is as far as the callback can promise.

The runnable reads confirmAfterPaa_EDT at run time, not at click time. The preview dialog is modal, so the field shouldn't change between the tap and the yes. The message text is built before the dialog opens, so the saved value and the sent value should still agree. The slot chosen by the flag chain is also evaluated at run time, in the same first-true order onCreate uses, so the value still goes back to the slot it was read from.

Changing the signature breaks every caller of sendSMSMessage in this class. The same method name in SettingActivity and MoresettingActivity gets the same callback treatment. Any other callers across the project still need a look, each passing either its save logic or an empty runnable.

The test should use slot 2 with the preview on: set Pishnamaiesh_2_SMS true, type 9012 twice, and tap changePass_BTN. Password2 must still read "5678" before the dialog is answered. After Screens.yes() the sent text must be "*5678*CP*9012" and Password2 must read "9012". A decline case, checking that nothing is sent and the old password stays, would be worth adding too.